The envelope encryption code still decodes its Base64 input with the project's own encoder classes under the pki encoders package, while the surrounding crypto code is moving to one standard Base64 implementation. Keeping two codecs means two sets of edge-case behaviour and an in-house package that still has to be maintained. The two envelope-building encrypt paths should decode their input with the same library codec the rest of the module uses. The produced envelopes must stay unchanged.

Both envelope-building methods in EnvelopeManager take a Base64 string `s`, decode it with `Base642.decode`, and pass the bytes to `pkcs7Handler.buildEnvelopedBytes` along with a `PkiBundle`. One sets the enc-side keys with a bit length, the other with a `Mechanism`. That is the only reason this file depends on the in-house encoders package. Other classes such as `CardCrypto`, `Pkcs7Signer`, `CertFile` and the soft crypto provider are switching from the in-house codecs to `org.bouncycastle.util.encoders.Base64`. The plan is to swap the import and call `Base64.decode(String)`, which returns a byte array just like the current call. I am not wrapping this in a local helper, because the other classes call BouncyCastle directly and a thin wrapper would only add another codec-shaped class.

Once the import changes, any other `Base642` reference in this file fails to compile. I still need to check the rest of EnvelopeManager for stray uses. The main risk is a difference in behaviour between the two decoders. BouncyCastle skips whitespace and throws a `DecoderException` on malformed input. What `Base642` does with line breaks, padding and bad characters still needs a look, because callers may rely on a particular exception type when the input is wrong.

A test should encrypt a known plaintext through both methods and check that decrypting the envelope returns the original bytes. It should also cover input with embedded line breaks, and confirm how invalid Base64 is reported.